Several GUI widget constructors have misleading parameter names. LabeledButton's `captionKey` is really the literal caption text, not a lookup key. MenuButton takes a bare `string`, and PageDots uses `howMany`/`selectedItem`. Rename these so callers can tell what to pass, with no change in behavior.

In LabeledButton, the third constructor argument goes straight into the `h` label as its displayed text along with the LUCKIEST_GUY_72 font and DARK_GRAY. Nothing resolves it through a localization or resource lookup, so calling it `captionKey` suggests a key and invites callers to pass one. I'm renaming it to `captionText`. The icon parameter really is a region key and stays `iconKey`. MenuButton's `string` is the GUI_2 region name, so `imageName` fits. PageDots loops from 1 to the count inclusive and compares the index to the highlighted page, so `pageCount` and `currentPage` describe it, and the 1-based comparison stays as it is.

These are local parameter renames. Java call sites pass arguments by position, so callers need no edits and behavior is unchanged. Still, I should check callers of LabeledButton to see whether any pass something that looks like a key. I'd rather rename than add a lookup, because the code only ever treats the value as text. No new test is needed beyond confirming the project still builds.